In the list preview, choosing a supermarket the list has never been assigned to shows no useful preview. The tree has no node for that supermarket, so nothing sensible gets expanded. Choosing any supermarket should lay the list's items out on that supermarket's aisles, just as "Assign to a supermarket" does, so the preview is meaningful.

Right now, when the selector holds a SupermarketSnapshot, the code takes it and calls listPanel.expandOnly(supermarket). That assumes the shopping tree already holds a node for that supermarket. If the list was never assigned there, the tree model's findNode returns null, and expandOnly has nothing real to show. The assignment logic already lives in SupermarketOptimiser, the action behind "Assign to a supermarket". Writing a second placement routine here would drift from it, so I'd rather call that action directly. I build an ActionEvent whose id is the selected index minus 2. The 2 appears to skip the non-supermarket entries at the top of the selector, but I still need to check that this matches how SupermarketOptimiser reads the id.

The optimiser rebuilds the preview, and that may reset the selector. So afterwards I reselect the supermarket, but only if its node now exists, which avoids a loop when assignment fails. The root-node branch stays as it is. A test should pick a supermarket the list was never assigned to and check two things: that the tree gains that supermarket's node, and that the selector still shows it.